The work order detail screen's date-range setup compares `Calendar.MONTH` against bare integers like 11, 0, 2 and 3. Because months are zero-based, readers keep mistaking these for one-based months, and the branch logic becomes hard to check. The time picker also sets its divider colour to a bare 0, which hides the intent that the divider be invisible. The dial intent carries a leftover comment that only repeats the constant's value. These spots should read plainly and name what they mean, with exactly the same behaviour as today, so that later fixes to the date logic are easier to review.

In `WorkOrderDetailActivity`, the time-range block takes `Calendar.getInstance()` and builds `startDate` for the next day at 23:59. It chooses the branch by comparing `currentTime.get(Calendar.MONTH)` with raw integers. The value 11 means December, and on the 31st that branch rolls to `YEAR + 1` with month 0. The set 0, 2, 4, 6, 7, 9 covers the 31-day months. The set 3, 5, 8, 10 covers the 30-day months. The value 1 means February. The numbers are right for a zero-based field, but nothing on the page says so. A reader has to translate each one in their head, and the usual slip is reading 3 as March.

The fix is to write each comparison against the month constants `Calendar` already provides: `DECEMBER`, `JANUARY`, `MARCH`, `MAY`, `JULY`, `AUGUST`, `OCTOBER`, `APRIL`, `JUNE`, `SEPTEMBER`, `NOVEMBER` and `FEBRUARY`. The literal 0 in the year-rollover `set` call becomes `Calendar.JANUARY`. These constants hold exactly the zero-based values used today, so every branch picks the same months. The arithmetic `MONTH + 1` and the day tests against 31, 30 and 29 stay as they are.

The code invites a bigger rewrite: collapse the whole month table into a single "add one day" on the calendar. I'm choosing not to do that here. It would change how month and year boundaries are computed rather than just how they read. Behaviour changes to this range logic should get their own review, including the February handling, which currently relies only on `YEAR % 4`. Keeping this change to pure renaming means the branch structure can be compared against the current code point by point.

Two smaller spots in the same file get the same treatment. The picker builder's `.setDividerColor(0)` becomes `Color.TRANSPARENT`, which is the same value and says the divider is meant to be invisible. That needs an `android.graphics.Color` import. The trailing comment on `callIntent.setAction(Intent.ACTION_DIAL)` only spells out the constant's string, so I drop it. The block comment below it, which explains that `ACTION_DIAL` opens the dialer without placing a call, stays because it carries real information.

The same month table appears in `InitiateWorkerActivity`, where it computes `endDate` from `startDate`. It should move to the month constants in the same pass so the two copies stay recognisably alike. The error subscriber has the same habit with HTTP status codes: 500, 404, 403 and 401 map directly onto `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_NOT_FOUND`, `HTTP_FORBIDDEN` and `HTTP_UNAUTHORIZED`. The 307 check stays a literal for now. Other places that compare `Calendar.MONTH` against raw numbers probably exist too and still need a look.

Since nothing should change at runtime, a test should fix the computed start time at the boundaries. With a clock set to December 31 it should get January 1 of the next year at 23:59. April 30 and November 30 should roll to the 1st of the next month. January 31 and October 31 should do the same. An ordinary mid-month date should give the next day at 23:59. Running these before and after the renaming should give identical results. A quick check that the picker's divider colour value is still 0 covers the `Color.TRANSPARENT` swap.